Across the app, screens switch their status view between the list, an empty message and an error state by calling single-letter methods such as j(), n(), r(...) and s(). A reader cannot tell which state each call shows. This screen, the admin log list, is one of them. The status view should be driven through calls whose names say what they show, and every screen should behave exactly as it does today.

In this activity, both paths that finish loading the log list call statusViewAdminLogList.j() when logList has entries. Otherwise they call r(...) with "暂无内容~" if phone_number is empty or null, and "暂无搜索内容~" when a search is active. Only the surrounding logic tells me that j() means content and r(text) means an empty view with that text. The other screens read the same way: n() is the empty state without text, and in MineCourseActivity the failure path calls s(), which points to an error state. I am giving those operations readable names: showContent(), showEmpty(), showEmpty(String) and showError(). Adding a comment at each call site would leave the opaque names in place and would have to be repeated everywhere.

The status view class probably needs the new methods, which forward to or replace the old ones. I also need to check that j/n/r/s map one-to-one with no differences in behaviour. Every call site has to move in the same pass, including the screens not yet touched. The branching on logList.size() and phone_number stays as it is. A test should check that an empty result shows the search-specific text when phone_number is set and the generic text when it is not, and that a non-empty list shows content.